The stub-in renderer, like a few other UI classes, still casts values that already come back with the right type. For example, results of FieldActionCategories.MAP_BACK_FILTER_ACTIONS and MAP_BACK_FIELD_ACTIONS are cast to FieldActionCategory. These casts are noise, probably draw redundant-cast warnings, and hide the typing the code now relies on. They should go, with no change in behaviour.

Right now the renderer builds its list of category/action pairs from three places. It takes the enabled filter actions. It takes the enabled field actions that are not in USELESS_FIELD_ACTIONS, skipping the VALUE category and skipping everything for publisher nodes. If the list is still empty and the node has a non-blank expression, it falls back to the primary action. Each time, the mapping function's result is cast to FieldActionCategory. I expect the MAP_BACK_* mappings are typed to return FieldActionCategory by now, so the casts do nothing. I still need to confirm their declared generic type, because if they return Object, removing the cast will not compile.

I am dropping the casts rather than adding suppressions or wrapper helpers. The same cleanup fits MessageModel.fireEditEvent, which casts listeners.get(i) to MessageModelEditListener, and MessageTreeValidateRenderer, which casts getColumn(column) to MessageModelColumns. Both only hold if the list and getColumn are generically typed, so I need to check those too. Nothing at runtime should change. Existing tests of the listed categories, the VALUE exclusion, the publisher rule and the primary-action fallback should pass untouched. A clean compile with no unchecked or redundant-cast warnings is the main check.